The "delete" method on the contacts channel currently carries its own copy of the contact deletion, with a SQL selection written by hand, rather than the app's shared delete. That copy exists only because Robolectric tests could not run the shared one. Deletion should go through one path, and that path should also be the one the tests run.

Right now "delete" builds a selection of the form "contact_id IN (?,?,…)" from the ids argument and deletes from RawContacts.CONTENT_URI. That removes the raw contacts and, with them, the contact. The comment explains why: this does the same job as kotlin.jvm.internal.a_2 at arity 13, but Robolectric leaves kotlin.* classes outside its sandbox, so a_2 cannot take the sandbox's ContentResolver. Keeping the copy means two deletions that can drift apart, and the tests would exercise only the copy.

The fix belongs on the test side, not in the handler. The test runner can load a_2 inside the sandbox by overriding shouldAcquire for that single class name. The configuration's equals and hashCode also need to change so the runner gets its own sandbox and does not reuse one the other tests share. With that done, the handler can simply call a_2(resolver, 13).invoke(ids), with ids defaulting to an empty list, and then reply null as it does today. Tests switch to the new runner. One test should delete the inserted contacts through the channel and check that their raw contacts and the contact are gone, and another should check that an empty ids list deletes nothing.